The real-name protocol screen embeds a web view, but that web view ignores the fragment's lifecycle. It keeps running when the screen is paused, and it is never torn down when the view goes away. That wastes resources and can leak the web view. The embedded page should pause, resume and be released along with the fragment.

The fragment holds an `agentWeb` instance for showing the protocol page. As far as I can tell, nothing forwards fragment lifecycle events to it, so its JavaScript, timers and media keep going in the background. After the view is gone the WebView also lingers, which is a common source of leaks. AgentWeb exposes `getWebLifeCycle()` with `onResume`, `onPause` and `onDestroy`, and that is the intended hook. I'll override `onResume`, `onPause` and `onDestroyView` in `RealNameProtocolFragment` and delegate to it. I'm choosing `onDestroyView` over `onDestroy` because the web view belongs to the view hierarchy, and a fragment can outlive its view on the back stack.

`agentWeb` may still be null if the view never finished building, so each call is null-guarded. The web view is resumed before `super.onResume()` and paused before `super.onPause()`. A test should check that pausing the fragment pauses the web view, and that destroying the view destroys it without crashing when `agentWeb` is null.